Many Robolectric test classes repeat the same first-start boilerplate: they strip the franchise's loyalty intro and launch the device by hand. Several also repeat the login-gate steps and a ButterKnife click-debounce reset. This copy-paste drifts easily. The shared test setup should own these steps so every test gets them the same way.

ClubsTest, like PushJobsTest, CheckInTest, ScheduleJobsTest, AppStartTest, FormsTest, ShopTest and LoyaltyTest, removes "loyaltyIntroText" from the settings' franchise object before it calls Device.launch. Some classes pass mApp and others pass RuntimeEnvironment.getApplication(). FormsTest and ShopTest spell out the same five login steps. LoyaltyTest and AccountTest each carry a @Before that turns DebouncingOnClickListener's static "enabled" back on. All of this is shared state that belongs with ServerRule, which already resets the static EventBus instance.

So I am giving ServerRule a launch() that strips the intro and launches on RuntimeEnvironment.getApplication(), plus a logIn(device, phone, password). I am also moving the debounce reset next to the EventBus reset. For ClubsTest that means openClubs and starIsHiddenWhileLoggedInToIntegratedClub just call server.launch(). A static helper would also work, but ServerRule already holds state(), and every class already has it as a rule. The thing to check is that mApp and RuntimeEnvironment.getApplication() are the same application, which they probably are. The existing tests, unchanged otherwise, should still reach ClubsActivity and the home screen.